The screens that build their header through BaseFrameHead pass bare integers such as 8, 10 or 24 to choose which header buttons appear. One screen even passes View.GONE. No reader can tell what any of these means. The password-modify screen should state its header choice (only the back button) by name, as every other screen should.

PwModifyAct calls BaseFrameHead with the literal 8. Comparing the other screens, 8 seems to mean "show back" and 24 "back plus submit". 10 seems to mean "refresh plus back". These look like bit flags on the header bar, but nothing in the call says so. WritePublishAct passes View.GONE, which probably only works because its value happens to match. I'll use the named flags on BaseFrameUser, combining them with | where a screen needs two buttons. For this screen that means BaseFrameUser.BAR_VISIBLE_BACK, plus its import.

Each named flag must equal the number it replaces, presumably BAR_VISIBLE_BACK being 8, so the header does not change. That still needs a check in BaseFrameUser. The same swap has to be made at every BaseFrameHead call site, including the overload that takes an extra boolean. A test should confirm that each screen still shows the same header buttons as before, especially the combined-flag screens and WritePublishAct.